The ad opt-in layout binding doesn't build against the AndroidX data binding library. It relies on a project-local DataBindingComponent type and lacks an abstract method that ViewDataBinding requires. It should compile and initialise its root view the way the app's other layout bindings do.

Right now AdOptLayoutBinding imports core.binding.DataBindingComponent. The class it ultimately builds on is androidx's ViewDataBinding, whose constructors and mapBindings expect androidx.databinding.DataBindingComponent. That mismatch, plus no setVariable override, keeps the class from compiling. The layout declares no variables, so setVariable should simply return false, the same as the common-library bindings being written alongside it. I'm swapping the import rather than adapting the local type, because the local type would have to be bridged everywhere a binding is inflated.

In the constructor, the tag is cleared on containerLayout before setRootTag(root). Clearing belongs on the same view that setRootTag tags. The sibling bindings clear the tag on the root view, so I'll use root there too; containerLayout probably isn't the view meant here. Any AdLayoutBaseBinding subclass or other caller still importing core.binding.DataBindingComponent needs a look. A test should inflate the layout, bind it, confirm setVariable returns false for an arbitrary id, and check hasPendingBindings clears after executeBindings.